On the resend-credentials screen, backgrounding the app while a resend request is in flight can leave the non-cancellable loading dialog stuck on screen when the user returns. The user cannot dismiss it or do anything else. Separately, if the system recreates the fragment (for example after process death or a configuration change), it loses which credential type it was resending and the redirect link it was given. The screen should never come back with an undismissable spinner, and after recreation it should keep working with its original type and redirect link.

Right now the fragment stores `type` and `redirectMeglink` only as plain fields set by the static factory. When the framework recreates a fragment it uses the no-arg constructor, so both come back empty, and anything that branches on `type` later misbehaves. The broadcast receivers are unregistered in `onDestroy`. The progress dialog is created with `setLoadingDialogCancelable(false)`, and according to its comment it is dismissed only when a resend-finished broadcast arrives. If the result comes while the screen is paused and that broadcast is missed, nothing ever dismisses the dialog. The user comes back to a spinner they cannot cancel.

For the recreation problem, I'll write both values into an arguments Bundle in the factory. `type` goes in with `putSerializable`, which probably means `ResendCredentialsType` is an enum, though I should confirm. At the top of `onCreateView` I read them back when `getArguments()` is non-null. I keep the direct field assignment in the factory because it is harmless and covers code that runs before the view exists.

For the stuck dialog, I want the dialog state tied to the visible lifecycle. In `onPause` I dismiss `megProgressDialog` if it exists, and I move `unregisterBroadcastReceivers()` from `onDestroy` into `onPause`. A result that arrives while paused is then intentionally not received, and the dialog is already gone, so the user sees a usable screen. I could have kept the receivers alive until destroy and dismissed the dialog on resume instead, but that still lets a broadcast touch UI on a paused fragment. Pairing registration with resume/pause is cleaner. I need to check that registration really happens in `onResume`. Otherwise the receivers won't come back after the first pause. `onDestroy` then just calls super.

Unregistering can throw if a receiver isn't registered. The existing try/catch still handles that, and I'll reword its comment to refer to `onPause`. I'll also update the dialog comment to say it is dismissed on pause. A test should start a resend, pause the fragment, and assert that the dialog is dismissed and that receivers are unregistered without an exception. It should also check that a recreated fragment restores `type` and `redirectMeglink` from its arguments.